The money page still runs on the older money-task API, while the shared money library it should use exposes a different set of observables, loaders, task lookups, reward claiming and statistics. Other screens are moving onto that library too, so this page must switch over with them or it will stop building and stop getting task and balance updates. There is also a bug here: when claiming a limited-time reward fails, the page builds a failure message and then throws it away, so the user gets no feedback. The page should keep working as it does now and show that failure to the user.

The fragment observes the task manager's task list resource and coin balance. It asks it to load tasks, looks tasks up by type with a plain lookup, and claims limited-time rewards through the money API. It imports the task item view, the statistics manager and the statistic builder from the older packages. Almost all of that has a counterpart in the shared library. The task list is now the lottery state, the balance is the points value, and loading is loadAllLottery. Lookup is a typed getTask, claiming is obtainReward against the view model's repo, and uploading a statistic is sendStatistic. The other screens are moving to the same calls, so this fragment has to follow or it will not build.

For the statistics I mean to import the library's manager and bean builder under aliases, MoneyStatisticMgr and StatisticBuilder. That keeps the banner-click code unchanged apart from the final send call. It still sets protocolId 103, functionId 2345 and entrance "sign_banner". Renaming every use would only add noise. The task item view has its own library version now, so I only change its import.

The real type change is in onTasksLoaded. The lottery state carries a resource of AbsTask, not CoinTask. The item-building code below it depends on CoinTask, so I filter the list down to CoinTask with filterIsInstance and keep the rest of the method as it is. Any task that is not a CoinTask simply gets no item. The status gate stays the same. The resource status is copied into contentStatus, and the method returns unless it is 2, so data is only dereferenced for status 2. The float-ball loop and the new-user check for task 50 use getTask<CoinTask>. I still need to check what getTask returns when a task exists but has a different type. If it returns null, those paths skip the task the same way they already skip a missing one.

The failure branch of the limited-time claim is a bug. It evaluates "限时奖励领取失败:" plus the error message as a bare expression and drops it. I want the user to see it, so it becomes a short Toast. The two sign-in callbacks have the same dropped-string problem and are getting a Toast with the app context. In the fragment I use the fragment's context. That can be null if the callback arrives after the fragment has detached, so I need to check how Toast.makeText handles a null context before settling on it. The success path is untouched: entrance codes 6, 7 and 8 still feed rewardInfo.

signInDialog has to go from private to internal. Code elsewhere in the module probably reaches it now that sign-in handling is split into separate callback classes. I still need to confirm which caller needs it and keep it no wider than internal. The Toast import goes in alongside the other widget imports.

A test should pin down several things. A lottery-state resource with status other than 2 updates contentStatus and builds nothing. A status-2 list that mixes CoinTask with other AbsTask types builds items only for the coin tasks. A failed limited-time claim shows a toast with the failure text, and a successful one still posts rewardInfo with the right entrance. A banner click still sends the statistic with protocol 103, function 2345 and entrance "sign_banner". Balance updates should also reach onBalanceChanged through the points observable.